The image wrapper for database entities now lives at biz.i20.data.database.content.media.ImageContent instead of the old AssetImage in the objects.wrap.assets package. The image slider part still imports and uses the old type. This covers its image list, the click listener it hands to the pager adapter, and the handler that opens the photo viewer. As the pager adapter and the other image parts move over, the slider no longer fits them. It should use the new type throughout and keep its behaviour exactly as it is.

Today ImageSliderComponent reads every entity of type "assetImage" from the database once, in its constructor. It wraps each one in an AssetImage, sizes the list from the source with collectionSizeOrDefault, and keeps the result in the images field. It builds an AssetPagerAdapter with a Function1 listener. That listener is the small ImageClickListener class, which casts its argument and forwards it to onImageClick. onImageClick then gathers the entity of every held image and passes the tapped entity with that list to NavigationActions.

The cause of the break is a relocation. The wrapper is now ImageContent in the content.media package. AssetPagerAdapter is becoming a ListPagerAdapter of ImageContent, and its constructor takes a Function1 over ImageContent. A listener typed on AssetImage would no longer match that constructor. The cast inside ImageClickListener.invoke would also be wrong, because the adapter now hands it ImageContent objects.

I mean to do a straight type swap. That covers the import, the field and local list types, the constructor call, the cast, the listener's generic type, and the parameters of both onImageClick methods. I am not adding a bridge or alias back to AssetImage. The sibling parts, AssetImagePresenter and AssetImageListComponent, are moving to ImageContent outright, and a leftover AssetImage would only add another type to convert between. The calls I rely on, the wrapping constructor over an EntityWrapper and getEntity(), are what the sibling code already uses on ImageContent. Nothing about when or how images are loaded changes. They are still read once, so items added later still go unseen, and that is outside this task.

Any other place that still imports AssetImage needs a look. So does the definition of the "assetImage" type string, which I leave as it is. A test should pin down three things. The slider wraps each "assetImage" entity into an ImageContent. Tapping a slide calls photosAction with that image's entity and with the entities of all images in their original order. That order must hold even when the list is empty or has only one image.